Several chart tests open the chart's 更多 (share) popup by calling its internals directly and then click a button, each in its own way. They should reach the 测算 entry the way a user would, through one shared route, so they stay correct when that menu changes.

Today the paid-analysis test calls chart.showSharePopup() itself and then clicks pp_cs_btn_ll inside chart.sharePopup.contentView. The 称骨 test repeats the same two steps for its own button. If how the 更多 popup is opened or laid out changes, every one of these tests has to change with it. A bare performClick on a view found by id also says nothing about whether a user could actually reach that button. I want one helper in the pp test package that takes the chart and a button id and opens the menu the way the screen does. I'll call it from this test and from the others, which is better than keeping a copy of the two lines in each file.

The popup itself still exists after the helper runs. The 称骨 test goes on to read chart.sharePopup.contentView to check the button's label, so the helper must leave the popup open and not swap it for something else. Everything after the click stays as it is. The next started activity still builds the CeSuanNoteForm, the agree box is ticked, and 开始 is pressed. This test should keep pinning that choosing 测算 from the chart's menu starts the notes screen.